In the preview path of the Template1 screen, the font-download dialog buttons and the preview thread use classes with unclear numbered names like Template1$11, Template1$10 and Template1$12. Nobody can tell what each one does. Their names should describe their purpose, without changing behaviour.

When the preview button is pressed and fonts are missing, Template1 shows the "字体下载" dialog. Its "立即下载" button uses Template1$11 and its "以后再说" button uses Template1$10. Otherwise it shows the "正在生成预览图片" progress dialog and starts a Template1$12 thread. Those numbered names say nothing, and the same naming runs through TemplateEmpty and TemplateLabelSimple, which I'm renaming too. I'll give each role its own class: Template1FontDownloadListener runs the UpdateManager font check, Template1FontSkipListener shows the progress dialog and runs Template1.generatePreview on a background thread, and Template1PreviewTask is the Thread that generates the preview. Each class takes the Template1 owner, and the two listeners log any exception.

I'm keeping these as separate named classes rather than inlining anonymous ones, which would bloat Template1. Other numbered Template1 classes outside this hunk probably still need the same treatment. A test should check that each button and the direct path still lead to the same outcome: the font check on download, and on skip or the direct path the preview generated off the UI thread while the progress dialog is up.